The list parameter on every `PreviewLauncher` entry point, and on its implementation `PreviewLauncherImpl`, carries an annotation, `@g0.a_2`. Its meaning is unclear and the IDE and lint do not recognise it. As a result, callers get no warning when they might pass a null list of preview items, and readers cannot tell what the contract is. The list parameter should be marked non-null with the standard AndroidX annotation, so the contract is readable and tools enforce it. Nothing about how previews are opened should change.

Today `PreviewLauncherImpl` implements eight overloads that open the media preview. Each one takes a `GifshowActivity`, a `Rect` and a `List<PreviewItem>`, plus some mix of a `PreviewHost`, an index and `PreviewOptions`. The shorter overloads fill in index 0 and/or `createDefaultOptions()`. They then delegate to either `openPreviewAtIndexWithOptions` or `openPreviewFull`, and both of those call `PreviewMediaActivity.start`. The only difference is that the former passes null for the host. Every list parameter, in the interface and in the implementation, is tagged `@g0.a_2`. What that annotation means is unclear. Nothing in the code treats it as a nullness marker, so it documents nothing and lint cannot check callers against it.

The intent is plainly "this list must not be null". The callers always hand over a concrete list, and the implementation forwards it without any null check. So I will replace the annotation with `androidx.annotation.NonNull`, written fully qualified. That keeps the edit self-contained and avoids touching the import block, where a differently sourced `NonNull` could probably clash. I could drop the annotation entirely, but that throws away the contract. I could also keep the unclear one, but then tooling stays blind. The AndroidX annotation is what lint and Kotlin callers understand, and other types in the project are getting the same substitution: `ActionCallbacks`, `ShareLauncher`, `MessageBatchHandler`, `DialogSelectionCallback` and `MainEventListener`.

The interface `PreviewLauncher` has to change at the same time as the implementation. Annotations do not affect override matching, so it would compile either way. But an implementation that disagrees with its interface about nullness gives lint and readers mixed signals. I will update all eight declarations in `PreviewLauncher` and all eight `@Override` methods here together. Other implementers or fakes of `PreviewLauncher` elsewhere in the project still need a look, so their parameters can be aligned too.

This is a contract marker, not a runtime guard. A caller that ignores the warning and passes null still reaches `PreviewMediaActivity.start` exactly as before, because I am not adding checks or changing any delegation. The index and default-option handling stay as they are, including which overloads pass 0 and which build fresh defaults via `createDefaultOptions()`. The host being null in the `openPreviewAtIndexWithOptions` path is also untouched. Existing Kotlin callers will now see the parameter as a non-null `List` rather than a platform type. A nullable argument in Kotlin would then fail to compile, and that is worth checking across call sites.

For verification, the build must succeed with every override still matching its interface method. A test should pin down the delegation behaviour so the edit is provably behaviour-neutral. `openPreview` and `openPreviewWithOptions` should reach `start` with index 0 and a null host. `openPreviewWithListener` and `openPreviewWithListenerAndOptions` should pass the host through with index 0. The index-taking variants should forward the given index. The default-option overloads should supply options from `createDefaultOptions()`. A lint run should flag a deliberately null list argument at one of these entry points.